Our view lookups still cast every findViewById result explicitly, for example to Toolbar or TextView. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. We want them gone across the activity base class, view holders and dialog fragments, with behaviour unchanged.

In BaseActivity, setupToolbar and setupBasicToolbar cast findViewById results to Toolbar and TextView before storing them in the toolbar and titleView fields. The holders and dialog fragments do the same thing. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. Removing them leaves the lookups, the null check on toolbar, setSupportActionBar, and the setText call on titleView all unchanged. The numeric ids here stay as they are. Their meaning is unclear, and swapping them for named resources belongs in a separate change.

The inferred cast is still unchecked. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so the risk stays where it was. Because the inferred type depends on the declared field type, I need to confirm the fields are typed as Toolbar and TextView and not as View. The holders and fragments get the same edit. A build plus a smoke test that opens a toolbar screen and the setting dialogs should be enough to show nothing changed.